The call screens and related SDK classes log through an unclearly named helper, `f_2` from `b.q.a`. That name tells a reader nothing about what the call does, and it ties the code to a package that sits outside the app's own structure. We want every log call in MultiCallViewModel, and in the other files that use this helper, to go through the app's own logging facility. The messages and log levels must stay as they are, so the code is easier to read and maintain and nothing changes at runtime.

Right now MultiCallViewModel imports `b.q.a.f_2` and calls `f_2.d(...)` in each of its catch blocks: the audio level update, the over-hearer state and show-connected/show-left paths, and doResumeFromCache. It also calls it in the transfer path, where it logs " now transfer by invited user" before `startWaitingAccept()`. The helper's name is unclear. The `d` call reads like a debug-level log, and the sibling `f` used elsewhere reads like an error log. Nothing at the call sites explains this, and that is the whole problem. The behaviour is fine; readability and the dependency direction are not.

The fix is mechanical. I import `app.log.Logger` in place of `f_2` and switch each `f_2.d` to `Logger.d`. The message strings stay exactly as they are, including the leading space in " now transfer by invited user" and the "doResumeFromCache error:" prefix. I could wrap `f_2` in a local helper, but that keeps the unclear dependency alive. A direct swap to the project logger is simpler and matches how the other classes are being moved. One level mapping needs care. In CallStarter, `f_2.f("is in call,do return")` becomes `Logger.e`, and HHBrowserAct's `f_2.e` call also becomes `Logger.e`. So I need to confirm that `Logger` has both `d` and `e` and that they keep the intended severity. In this file every call is `d`, so only that method matters here.

Other files move at the same time: ChatTipView, CertificateWindow, CallStarter, HHBrowserAct, Body and VolumeUtils. A few of them also switch AuthChecker, Toaster or WebViewHelper to their new packages. After that, I search the project for any remaining `b.q.a.f_2` import. No test really covers this. The check that matters is that everything compiles and that log output keeps the same text at the same level.